The splash screen's view-model factory does not compile against the project's real dependencies. It imports a provider interface, a factory interface, a coroutine scope and a wrapping helper from packages that do not exist in our build. The factory classes that build ConfigureShop, AppStartGalvelixSDKConfigurator and EmarsysAuthStateListener have the same problem. The factory should use the standard injection, Dagger and kotlinx coroutine types, so the splash screen can be wired up and built normally. Its twelve dependencies, their order and its behaviour must stay as they are today.

Right now SplashScreenViewModel_Factory holds twelve fields typed as Provider2 and implements a Factory interface, both imported from a package called factory. The scope comes from coroutines.CoroutineScope. One static create overload takes ProviderSource values and wraps each one with DelegatingProvider.of. A second overload takes Provider2 values and passes them to the constructor as they are. Those package names are unclear and match nothing the project depends on, so the class cannot resolve its own types. The other generated factories, ConfigureShop_Factory, AppStartGalvelixSDKConfigurator_Factory and EmarsysAuthStateListener_Factory, each use these short names or a variant of them, so this is a pattern across the codebase and not one broken file.

The roles are easy to map. ProviderSource is the plain injection provider, javax.inject.Provider. Provider2 is Dagger's internal provider, dagger.internal.Provider. DelegatingProvider.of is the adapter that turns one into the other, dagger.internal.Providers.of. Factory is dagger.internal.Factory, and the scope is kotlinx.coroutines.CoroutineScope. I'm mapping to these types instead of adding local interfaces under the odd package names because the factories are meant to plug into Dagger's component code. Shims would only postpone the mismatch to wherever the component calls create.

The awkward part is the name Provider. I import javax.inject.Provider so the public create signature reads naturally. That means dagger.internal.Provider cannot be imported under the same simple name, so I'll write it fully qualified on the fields, the constructor parameters and the second create overload. It is verbose, but it is unambiguous. The other three factories use the same convention, which keeps them consistent.

The two create overloads need care. After the change, one takes javax.inject.Provider and the other takes dagger.internal.Provider, twelve of each. If the Dagger version in use makes dagger.internal.Provider extend javax.inject.Provider, a call that passes all-internal providers should pick the more specific overload and skip the wrapping. Mixed arguments would fall to the javax one and get wrapped. That ordering probably still holds, but it needs a check against the Dagger version we actually ship. The constructor order must stay exactly the same in both overloads. That includes the slot of preferencesProvider, which is a second AppPreferences provider kept apart from appPreferencesProvider. Swapping those two would still compile and would only misbehave at runtime.

Outside the signatures, the body of the class should not need changes. get() still builds a new SplashScreenViewModel on each call. Any cast of the scope value now resolves to the kotlinx CoroutineScope through the new import. The class comments still mention ProviderSource and Provider2 by name. They are only prose, but I should look at whether to reword them so they don't point at types that no longer appear. Every other factory still using these packages must move to the same types, or the component will not link them together, so I'll search the project for the old imports.

For tests, the first check is that the module compiles with the real Dagger and kotlinx types. After that, a unit test should call create with twelve javax.inject.Provider stubs, call get() twice, and assert two distinct view models with each dependency in its expected slot. The two AppPreferences providers should return distinguishable instances, so that test catches any swap between appPreferencesProvider and preferencesProvider. A second test should pass dagger.internal.Provider instances and confirm the unwrapped overload is chosen and the view model is still built correctly.